The binding class for the repayment list's head view holder fills its seven TextView fields (overdue days, loan due, capital, monthly fee, due date, demurrage, bank card info) through a lookup helper on butterknife's Utils with the unclear name `a`. The newer personal-loan bindings, and probably the rest of the project, use the library's named required-view lookup instead. This holder should use the same call so it builds against the same butterknife Utils and behaves like the other bindings. The header must still show the same data.

Right now the constructor that takes a target and a source View assigns each of the seven TextView fields by calling `Utils.a(source, R.id.x, "field 'x'", TextView.class)`. The arguments follow the shape of butterknife's required, typed lookup: the source view, the view id, a description used in the error message, and the class to cast to. The new loan-page bindings and the mid view holder binding already call `Utils.findRequiredViewAsType` with exactly those arguments. `SettleCenterFragment_ViewBinding` is being moved off `Utils.a` in the same pass. So the odd name is the only thing out of line, and it probably will not resolve once every binding targets the named API.

The simplest fix is to swap the method name and keep every argument as it is. I don't want a plain `findViewById` plus a cast. That would drop the required check, and a missing id would turn into a later null pointer instead of a clear failure that names the field. Ids, description strings and the TextView class stay as they are, so the views found and the error text do not change.

I still need to go through the other bindings, including the rest of `SettleCenterFragment_ViewBinding`, and change every remaining `Utils.a` call the same way. I also need to confirm the butterknife version on the build path has `findRequiredViewAsType`. A test should inflate the head layout, build the binding, and check that all seven fields are set to TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.